The terrain actor code still imports Game from its old package and uses older method names that no longer match the engine's naming. The rest of the codebase now uses com.engine.core.Game. The goal is to keep everything compiling and consistently named. Behaviour should not change.

ActorManager imports Game from com.engine.app, but the engine class now lives in com.engine.core. Other files are moving to that package too, so this import has to follow. The method names also no longer match. MeshActor's per-actor draw call is becoming draw, so the manager's clearActors and renderActors read better as clear and drawRange. drawRange takes a half-open range [first, last) into visibleActors and draws bottom, top and left bands in that order. clear disposes each actor, returns it to its type's pool, then empties both lists. Neither body needs to change.

I could keep the old names as deprecated wrappers, but that would leave two spellings of the same thing. A straight rename is cleaner, as long as every caller of clearActors and renderActors is updated. The call sites still need a look, probably in the terrain renderer and level reset code. Any call into MeshActor.render inside the band loops also has to become draw. A test should check that drawRange still honours the exclusive upper bound and the band order, and that clear leaves both lists empty.